SquadPlayerItem breaks the equals/hashCode contract. Two items count as equal when their players share an id, yet their hash codes can differ. Hash-based collections and list diffing then misbehave. Equal items must always produce the same hash code.

Right now equals compares only squadPlayer.getId() between two SquadPlayerItem instances, and the comment even says so. hashCode, though, returns squadPlayer.hashCode(), which probably depends on the whole player object: name, position, stats and so on. So an item for a player whose details changed but whose id stayed the same is equal to the old item while hashing differently. That violates the contract. HashSet or HashMap lookups can miss, and duplicates can slip in wherever these items sit in hashed structures.

The fix is to hash the same thing equality uses, the id. I'll use Objects.hashCode so a null id hashes to zero rather than throwing, which matches Intrinsics.areEqual treating two nulls as equal. I keep equality by id rather than widening it to the whole player, because identity by id is probably what the list adapter relies on. I'll update the comment too. A test should build two items whose players share an id but differ otherwise, and assert they are equal with equal hash codes. It should also cover the null-id case.